ProductDetailsFragment's listener and lifecycle callbacks use parameter names that say nothing, such as bundle2, i, j, v, i1 and i2. This makes the spinner selection and page-indicator logic hard to read. In onPageSelected, the loop counter and the selected page are easy to mix up. The callbacks should use descriptive parameter and local names, in line with the readability cleanup elsewhere in the project. Behaviour must stay exactly the same.

The fragment implements AdapterView.OnItemSelectedListener and the ViewPager page-change callbacks, but the parameters have throwaway names. onViewCreated takes bundle2, onItemSelected takes i and j, onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. The worst case is onPageSelected. There the selected page is i and the loop counter is i2, so the loop resets every dot to the nonselecteditem_dot drawable and then dots[i] gets the selected one. Reading that, it is easy to think the wrong index is being used.

I will rename the parameters to match the framework's own names: savedInstanceState, position and id, positionOffset and positionOffsetPixels, and state. In onPageSelected the page becomes position and the loop counter becomes a plain i. The loop then reads naturally and dots[position] clearly marks the current page. This is rename-only. I won't touch the deprecated getDrawable calls, the unused getItemAtPosition(...).toString() result, or the onViewCreated override that only calls super, because fixing those is a separate decision. Because the new loop variable is i and the parameter is position, nothing shadows anything. Behaviour is unchanged: onItemSelected still shows mClear only when position is not 0, and the dots logic is identical. No test should change. A quick check that swiping pages still moves the selected dot, and that choosing a non-first spinner entry shows the clear control, is enough. The other similar renames in the project, like remoteURL and item, are independent of this file.